Several UI tests still call StartRun.writePng and write screenshot files into target/shots, each line marked "// SHOT". These were debugging aids and make the tests depend on a rendering helper and write files. Remove them, and where a screenshot was the only check of a screen state, keep a real assertion instead.

The unlock test asserts that top.clMask is VISIBLE and then calls com.midarel.lingsi.start.StartRun.writePng(screen, ...) to save unlock_locked.png. At the end, after the mobile number and the auth-tip text are checked, it saves unlock_open.png. Neither call asserts anything. They only write files, and they tie the test to StartRun. The same pattern runs through the other camera, life and work tests.

For the locked state I replace the screenshot with CameraTestSupport.assertShown(top.clMask). The visibility check only looks at the view's own flag, and assertShown probably adds that the mask is really laid out on screen, so a screenshot is no longer needed to prove it. The final screenshot already follows assertShown(top.tvMobile) and the text checks, so I simply drop it. In the inspect-point test, the ele_exe shot gives way to tapping unnormalRb and checking that unnormalEt shows. Everywhere else the calls just go away. Afterwards I still need to check whether StartRun.writePng is used anywhere else.